The homepage repository and the code around it refer to an unclearly named live-data type, `l0_2`, and call it through one-letter methods such as `n`, `e`, `l` and `i`. That makes the loading and empty-state logic hard to read and to maintain. I want it on the standard lifecycle `MutableLiveData` API, with the behaviour kept exactly as it is now.

Here, `refreshing` is built as an `l0_2<Boolean>` that starts at false through `withValue`. `getLoadingState()` exposes it, and `updateEmptyState` writes `isEmptyResult(value)` into it with `n`. I read `n` as the synchronous setter, so it maps to `setValue`. In the carousel view model, `n` is used for immediate updates, while `l` is called from the auto-scroll `Runnable` and belongs with `postValue`. I will keep that split and not turn every write into `postValue`. Changing `updateEmptyState` to post would delay the empty flag and change when observers see it. `setValue` only works on the main thread, so the thread that delivers the `getAppHomepage()` emissions probably needs a look.

The return type of `getLoadingState()` is fixed by `HomepageRepository`, so the interface has to change in the same step. So do the other files that use `l0_2`: the carousel view model, `DualViewModel`, `PasswordRuleState`, and the data-binding casts in `ExpandableIconBinding`. The `withValue` extension needs a check to confirm it accepts `MutableLiveData`. A test should show that the loading state starts false. It should become true when a successful load has no widgets or the load ends in an error.